The video detail screen no longer builds against the current view models. It still uses old member names on the main tab view model, the video view model and the frame view model. It also calls an unclear method on the recycler view to get the first row. Worse, the "opened from a group" flag is stored in a different property from the one the loading code later reads, so group loading can never be chosen. I want the screen wired to the view models' real members. Loading, download progress, cancel and finish handling, and the download thumbnail should all work again.

Right now the fragment talks to three view models through names they don't have. On the video view model it reads properties like needGetFrameLiveData, authorEntityLiveData, videoEntityLiveData, currentFrameLiveData, videoLiveData, errorLiveData and videoIdLiveData. It also treats isNeedGetFrame as a writable field. The video view model is probably built around getter methods instead, such as getNeedGetFrameData(), isNeedGetFrame() and setNeedGetFrame(). On the frame view model the saved-frames stream is didSaveFramesData, not didSaveFramesLiveData. So the observers on those names fail to resolve. I'll change each call to the method form and leave the bodies of the observers as they are.

The main tab view model is the more interesting part. setupData assigns navArgs.isFromGroup to viewModel.isSaved. But the entity observer later reads mainViewModel.saveRequested to decide between loading the group and loading the single video. Those two don't match, so the nav flag never reaches the place that uses it. In the current view model, isSaved is a LiveData that signals a cancelled download. Writing a Boolean into it is wrong in both type and meaning. The fix is to assign saveRequested, which is the property the loader already reads.

The same view model exposes its cancel and finish signals as isSaved and isInserted, with matching setters setIsSaved and setIsInserted. The fragment currently uses downloadCancelled, downloadFinished, setDownloadCancelled and setDownloadFinished. The names isSaved and isInserted don't describe cancel and finish well. Still, I'll point the fragment at them rather than rename them inside the view model, because other screens probably observe them too and that needs checking first. The local lambda names isCancelled and isFinished keep the intent readable. Other renames follow the same pattern. The video id is set through updateVideoId instead of direct assignment. The status is read from downloadStatus, and setDownloadStatus replaces updateDownloadStatus. The cancel handler calls setDownloadingModel and setDownloading. Those two setters are being added to the download view model, so they must exist before the fragment compiles.

One edge case is in the cancel path. setDownloading(false) clears pendingVideoId. The comment in that handler says the status goes back to NOT_DOWNLOAD only if this video is the pending one. That comparison therefore has to run before the reset calls, and the current ordering appears to do that. The frame observer also compares videoId with pendingVideoId. Once pending is null, that comparison fails for any non-null videoId, so after a cancel the menu won't show progress for a stale frame. That seems to be the intended behaviour.

The thumbnail lookup calls e0(0) on the recycler view, and it's unclear what that refers to. The real API is findViewHolderForAdapterPosition(0), and it already returns a nullable holder that the existing safe cast handles. If the first row isn't laid out yet, the result is null and no thumbnail is passed on, which matches the current optional chain.

For tests, I'd cover four things. First, setupData copies isFromGroup into saveRequested, and the entity observer then picks group loading when that value is true. Second, a true cancel emission leads to setIsSaved(false) and clears pendingVideoId, so a recreated view doesn't handle it again. Third, a true finish emission reloads the entity, calls markDownloadComplete and resets isInserted. Fourth, the fetch on a null entity runs only once, because setNeedGetFrame(false) is called before loading.